Several shared helpers carry odd or misspelled names. The singleton accessor on ApplicationModules is getInstants. The JSON parsing helper is JsonUtils.fromJson2. The response callback that every request listener implements is onSuccess2. These names are confusing and make the code harder to read and search. Anyone writing a new listener or cache call has to remember the quirks. I want the conventional names getInstance, fromJson and onSuccess used everywhere, the weather fragment, lock screen and background services included. Behaviour must not change: parsing, caching and UI updates should work exactly as they do now.

Today every weather consumer uses the same three entry points. The home fragment, NotificationService, LockScreen, AlarmService and GetDataService each implement onSuccess2 to receive responses. They parse with JsonUtils.fromJson2 and read or write the weather cache through ApplicationModules.getInstants(). The fragment's override ends by calling super.onSuccess2, so the base fragment declares the callback as well. GetDataService also calls its own onSuccess2 directly to replay cached data as JSON, and a comment there names the method.

No logic is wrong here. The problem is only the names, which are a misspelling and "2" suffixes whose meaning is unclear. I'll rename them in place rather than add well-named aliases that forward to the old ones. Aliases would leave two ways to do the same thing, and callers would keep using the old names. Since the callback is an override, the listener interface and BaseWeatherFragment probably declare it and must be renamed in the same step. If anything in them still says onSuccess2, the @Override annotations will fail to compile. JsonUtils and ApplicationModules also need the method renames. I still need to check whether an onSuccess already exists on the listener interface or any base class, because that would collide or change which override runs. Any other callers I haven't touched also need a search.

Edge cases to keep unchanged: fromJson can return null, and callers already handle that, so the null behaviour must stay identical. For example, the fragment's task skips saving, and LockScreen guards on weatherEntity != null. GetDataService's self-call must point at the renamed method so cached replays still follow the parse-and-save path. Comments that mention the old names should be updated too.

For tests, I want compilation across all modules to succeed with no leftover references to the old names. A parse of a sample weather response through fromJson should still yield a WeatherEntity. A save followed by a get through getInstance should return the same entity for a "lat,lng" key. A fake response delivered to a listener's onSuccess should reach the same handling as before.